Inside the FaceBitmapUtils object, several functions call their sibling helpers by writing out the object's own name, for example FaceBitmapUtils.getImageRotation(...) and FaceBitmapUtils.calculateInSampleSize(...). Within the object this prefix is redundant noise, and it makes the Kotlin read like Java. The IDE flags these calls, and they get in the way of review. I want these internal calls cleaned up to read as normal Kotlin. Bitmap loading, sampling, rotation detection and the @JvmStatic entry points seen by Java callers must keep working exactly as they do today.

Today loadRotatedBitmap, decodeSampledBitmap and decodeBitmapScaledToWidth each get the rotation through FaceBitmapUtils.getImageRotation(imagePath). The two sampled decoders also call FaceBitmapUtils.calculateInSampleSize(options, width, height). The rotation lookup that takes fileUri calls FaceBitmapUtils.isVideoFile(fileUri) and FaceBitmapUtils.getOrientationDegrees(exif) in the same way. All of these helpers are members of the same object. The qualifier therefore resolves to the object the code is already running in and adds nothing. The cause is just style: the calls are written the way a Java static call would be.

The fix is to drop the FaceBitmapUtils. prefix at each of these call sites and call the helpers by their bare names. I choose this over keeping the qualifier "for clarity", because inside an object the bare name is the idiomatic form and it resolves to the same member. The functions are marked @JvmStatic. That annotation only affects how Java code sees them. It has no effect on how Kotlin code inside the object reaches them, so the Java-facing API does not change. I leave the logic alone. That covers the null return when decodeFile fails, the EXIF try/catch that falls back to no rotation, the early return of 0 for a null fileUri, and the rule that video files skip EXIF reading. The one risk I check is whether any of these call sites has a local variable or parameter with the same name as a helper, because that would change what a bare call resolves to. None of the names involved clash with a local in those functions.

The same cleanup applies in LocalPhoto.toString. There, '\''.toString() and '}'.toString() are redundant, because the string concatenation already appends a Char correctly. The output text stays identical. I make that change alongside this one, since it comes from the same kind of noise.

Nothing new needs testing, because behaviour does not change. Any existing tests for getImageRotation on a rotated JPEG, on a video path and on a null path should still pass. The same goes for tests of sample-size selection in decodeSampledBitmap and for the exact string LocalPhoto.toString returns, and I would check that such tests exist. A compile of the Java callers confirms that the static entry points are still in place.